The image picker gives the chosen picture back to the calling app as a file:// URI. Apps targeting newer Android versions can't open file URIs from another app, so picking an image can fail for the caller. The picker should return a content URI that the caller is allowed to read and that gives the same JPEG bytes. Separately, if the user denies the storage permission, the picker still loads the gallery as though access had been granted. It should only load images once the permission has actually been granted.

Right now ShareActivity returns a pick in three places: a direct tap when the "п" preference asks for immediate return, a tap in the edited list, and the paste button. Each one builds a File from the selected path and puts Uri.fromFile(file) into the result intent with type "image/jpeg" and FLAG_GRANT_READ_URI_PERMISSION. That read-grant flag has no effect on a file URI. Android has moved away from passing file:// URIs between apps, so a caller that tries to open the result may fail. The fix is to return a content URI that the grant flag actually covers.

The app probably already declares a FileProvider with the authority built from the package name plus ".fileprovider", but I still need to check the manifest and the path configuration. If they aren't there, they must be added so they cover the external storage folders the picker reads from. I'll switch all three return sites to FileProvider.getUriForFile with getApplicationContext() and that authority, and keep the type and the grant flag as they are. I could add a custom ContentProvider or copy the file into a cache directory first, but FileProvider is the standard tool for this and needs no copying. The class header comment also has to change so it describes a content URI instead of a file URI.

The permission callback has its own problem. onRequestPermissionsResult only checks that requestCode is 1000 and never reads grantResults, so a denial still calls initializeLogic. I'll require the result array to be non-empty and its first entry to be PERMISSION_GRANTED. The empty-array case matters because Android can deliver an empty result when the request is interrupted. With this check, a denial leaves the grid without an adapter.

In the tests, assertReturned currently compares the result data against Uri.fromFile(picture), and that no longer holds. It should check that the scheme is "content". Then it should open the URI through the activity's content resolver and compare the bytes it reads with the bytes of the picture file. That proves the URI resolves to the right image under Robolectric, not just that it has the right form. Reading streams throws checked exceptions, so assertReturned and the three tests that use it will declare throws Exception. I'll drop the now-unused Uri import and add InputStream, Files and assertArrayEquals.

For the permission test, after the request with code 1000 I'll first deliver a PERMISSION_DENIED result and assert the adapter is still null. Then I'll grant the permission, deliver PERMISSION_GRANTED, and check that the folder tiles appear as before. This pins down both sides of the new condition.